The fields that hold each album screen's folder options dialog are named `unhideDilog`. The name is misspelled, and it misdescribes the object, which is a `FolderOption` dialog offering the long-press actions for a folder, not only an unhide prompt. This makes the image, video and other-files album screens, and the adapter that checks the dialog's visibility, harder to read and search. The field in each of these places should be named after what it holds, with no change in behaviour.

Each album screen keeps one `FolderOption` instance in a field called `unhideDilog`. It is built for position 0 when the screen is set up. On a long press it is rebuilt for the pressed position inside a try block, which catches `IndexOutOfBoundsException` if the position no longer matches `folder_list`. The dialog is then shown with no title, set so it does not cancel on an outside touch, and given a transparent background. The field name says "unhide" and is misspelled, but the object is the general folder options dialog. That mismatch is the only problem. The logic itself is fine.

I am renaming the field to `folderOption`, matching its type, and doing so consistently in the image fragment, the video activity and the other-files activity. A separate misspelled name per screen would be no improvement. The field is public in the image fragment and the video activity. `Hide_album_Adpter` reads `Hide_ImageAlbumActivity.hide_ImageAlbumActivity.unhideDilog.isShowing()` on `ACTION_UP` to decide whether to replay the press animation, so that reference has to change as well. The video activity has a comment that mentions the old name, and I am updating it too. Other external references probably exist, so I still need to search the whole project for `unhideDilog`, including any other adapters, before I finish.

I am changing nothing besides the name. The construction arguments, the window setup and the exception handling stay as they are. No new test is needed beyond a successful build. Long-pressing a folder should still open the options dialog. While that dialog is showing, the adapter should skip its release animation.